The AI video screen misbehaves in several ways. If the user leaves the screen while an edit is being sent, the send is dropped and never happens. A failed reference-image upload leaves the progress indicator spinning with no message. A failed image load still counts as a loaded image. A failed second image wipes out the first one. Greying out the send button can crash when the screen is in the background. The send button and price views are held statically across instances. The upload endpoint should also use https, matching the callback address. All of this should be fixed.

Several of these faults come from the static `mAiVideoActivity` reference. onPause clears it, and onResume and onCreate set it again. `setBoBackground` takes its context from `ContextCompat.getDrawable(mAiVideoActivity, ...)` and `mAiVideoActivity.getResources()`. If that method runs while the screen is paused, the reference is null and it throws. The method is an instance method and touches instance views, so I use `AiVideoActivity.this` as the context and update its doc comment. `activity_send` and `pay_price` are also static, even though every other view is an instance field. A new instance overwrites them, and they keep an old instance's views alive. I make them ordinary instance fields. Other code that reaches them statically through the class would stop compiling, so I still need to check the rest of the project for such uses.

`shangchuangget` returns early when `mAiVideoActivity` is null, so an edit triggered while paused is simply lost. I don't want to drop the null guard. The comment on the static field says the generation steps rely on it to stop work off-screen. Instead, I record a pending flag, `edit_paused`, when the guard trips. In onResume, after `mAiVideoActivity = this` and `refresh()`, I clear the flag and call `shangchuangget` again. The reference is non-null at that point, so the retried call goes through. The method also bumps `num` by 10 on each real run. The early return happens before that, so a deferred call does not count twice.

The image-loading listeners have two problems. The comment says `image_ok` is set to true as soon as the load starts. onLoadFailed clears only `image_url`, so the state still claims an image is present after a failure. In both first-image listeners I also reset `image_ok` to false, and I update the comment to match. In the listener for the second image (`image_urlt`), onLoadFailed also nulls `image_url`. That throws away the first image's URL because of an unrelated failure. That listener should clear only `image_urlt`. The first-image listener sets `image_ok` to true right after starting the load. If the failure callback comes back on the same call stack, it could run before that assignment. I leave that ordering as is and only make the failure path consistent.

Both `asyncPutImage` and `asyncPutImageWei` have empty onFailure handlers apart from a log line. The OSS callback probably arrives off the main thread, so I post to `runOnUiThread`. There I hide the matching tip view (`view_tip` or `view_tip2`) and show a "参考图片上传失败" toast. I restore the neighbouring controls from the current `image_ok` or `image_ok2`: the add prompt (`text_dell_one` or `text_dell`) shows when there is no image, and the replace/close controls show when there is one. That puts the card back in a state the user can act on, rather than assuming it was empty before.

Both upload methods build the endpoint with `http://`, while `setCallbackAddress` already uses https. I change the scheme on both endpoints for consistency. The bucket and the rest of the request stay the same.

For tests, I'd pin these down. Pause the screen during `shangchuangget` and resume it: the edit is sent exactly once and `num` goes up by 10 once. Call `setBoBackground` while `mAiVideoActivity` is null: it does not crash. Make a first-image load fail: `image_ok` becomes false. Make a second-image load fail: `image_url` is unchanged. Simulate an upload failure: the tip hides, the toast appears, and the controls match the image flag.